The primer consumption screen's view model no longer builds. It still looks up localized strings through the old Providers holder in app.ui, and it still imports NavigationEvent and NavigationType from the old navigation package. Both have since moved: strings are now reached through the app.ui provider accessor that other screens use, and navigation events live in the events package. The screen should compile again and show the same primer, Laufmeter and Haftflanken hints and the same tracked search term as before, matching the other calculator and basket screens.

PrimerViewModel reads four strings through Providers.getStringProvider(). Three are the hints for the primer, laufmeter and haftflanken OttoTextInputItemViewModel fields. The fourth is the primer_title used as the searchTerm when the calculator interaction event is tracked. It also imports NavigationEvent and NavigationType from navigation. The neighbouring view models (CalculationViewModel, BookmarksViewModel, MainActivity, InfoViewModel) are moving from Providers to a top-level stringProvider (and drawableProvider) in app.ui. Their navigation and event types move to the events package. Once Providers is gone, this file stops compiling, so it has to follow the same shape.

The fix is to import app.ui.stringProvider and call getString on it directly, keeping every resource ID the same. I'll drop the Providers import and point the two navigation imports at events. I considered keeping a local helper or wrapping the old accessor, but the other files simply reference stringProvider inline. Mirroring them keeps the codebase consistent and avoids a second indirection. The input fields are initialised as properties, so stringProvider has to be usable at construction time, as it was before. That is probably true because CalculationViewModel does the same thing in its init block, but I should still check. The getString calls stay getString rather than resolveString, since nothing here needs the other behaviour.

I also need to look for any other usage of the old navigation package in this file beyond the imports. Other files in the project that still reference Providers or the old packages need the same treatment, probably as part of this sweep. A test should construct PrimerViewModel and check that each input's hint matches the expected resource string. It should also check that the tracked event's searchTerm equals the primer_title string.